Some callers expect two helpers on TextBuilders that it lacks. One inflates a layout under the name `inflate`. The other ends a toString() by appending a trailing boolean and a closing character, such as ')', then returning the text. Without these, those callers cannot build or run.

TextBuilders already has inflateView(parent, layoutId, container, attachToParent), which inflates through the parent's context. Callers want that same behaviour under the name inflate, so I add a thin alias that delegates to it rather than copying the body. The toString case is similar. Other helper classes, such as StringFormatting and StringBuilderHelper, have Object/String or int/char versions of "append last value and suffix". Callers of TextBuilders, though, pass a boolean value and a char closing. So I add finish(StringBuilder, boolean, char), plus appendWithSuffix as an alias. I don't route through an Object/String helper: converting the char to a String at each call site only adds noise.

The subtle point is overloads. builder.append(value) must resolve to append(boolean), giving "true"/"false". builder.append(closing) must resolve to append(char), so ')' is appended as a character, not its numeric code. Both parameters are declared with primitive types, so this holds.

A test should check these:
- finish(new StringBuilder("X(flag="), true, ')') returns "X(flag=true)", and the builder holds the same text afterwards.
- The false case returns the matching "false" text.
- appendWithSuffix gives the same result.
- inflate returns what inflateView returns for the same arguments.

I should also look for any other call sites that still use a different name.